The view-binding code across the app's fragments and adapters still casts every `findViewById` result explicitly, for example `(ListView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`. Recent SDK versions make `findViewById` generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want the view lookups cleaned up so the casts are gone wherever the target type can be inferred, with no change in behaviour. That keeps the warning list short and the code easier to read.

In this fragment, `onCreateView` binds `inputUrlHisList`, `input_top_bar_ll` and `input_url_clear_history` by casting the result of `view.findViewById`. The popup code does the same: `engine_list` comes from `contentView`, and `popup_delete` and `popup_copy_link` are `TextView`s. Each of these assigns to a field or a local that already has a concrete type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts are probably only reported as redundant. Removing them changes no bytecode semantics that matter: a type mismatch would still fail at runtime with the same `ClassCastException`, now at an inferred cast.

I limit the cleanup to places where the target type is explicit: field assignments and typed local declarations. I don't touch casts whose results feed straight into a method call or a chained expression. Inference can't help there, and dropping the cast would just produce `View` or a compile error. Holder casts such as `(InputHistoryViewHolder) convertView.getTag()` in the adapters must stay, because `getTag()` returns `Object`. The same sweep applies to `BrowserFragment`, including calls that go through `Dialog.findViewById`. It also covers the adapter holders: `TabAdapter`, `BookmarkAdapter`, `BottomMenuAdapter`, `InputHistoryAdapter`, `SearchEngineAdapter` and `SiteGridAdapter`. Any other files with the same pattern get the same treatment.

Removing these casts assumes a compile SDK of 26 or newer, where the generic signature exists. I need to confirm that in the build configuration. No new behaviour needs a test. The project should compile cleanly and the existing UI flows should behave as before. Those flows include the input history list, the search engine popup, the delete and copy popup, and the tab and bookmark lists.